Layout code across several view classes sets widths and heights with raw integers like -1 and -2. It relies on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the code harder to read and easy to get wrong. The sizes should read as named layout constants, with no change in behaviour.

In PipViewStateObserver, the collapsed state sets layoutParams3.width on pipRoot to -2. A comment explains that -2 is WRAP_CONTENT, so the frame hugs its contents plus the margin_16 right padding applied a few lines later. The number only makes sense because of the comment. The same pattern appears in the button modules and in the pip video observer, which pass -1 and -2 to LayoutParams constructors. I'll use ViewGroup.LayoutParams.WRAP_CONTENT here, since ViewGroup is already imported in this file. Then the comment no longer needs to decode the number; it only keeps the part about the frame's width coming from its contents plus the padding.

The constants have the same values as the literals, so nothing changes at runtime. The height still comes from pip_frame_height_collapsed. Files that lack the import, like VerticalButtonModule and StickyButtonModule, need android.view.ViewGroup added. I'd probably still search the rest of the project for remaining bare -1/-2 layout values. A test could check that the collapsed pipRoot width equals WRAP_CONTENT and that its right padding is margin_16.